The JSON input transformers (StringListSerializer and several siblings) extend a local BaseSerializer, and each overrides a differently named hook such as toJsonArray or transformElement. Lenient inputs like a lone string where a list is expected should still decode reliably through kotlinx.serialization's standard transforming-serializer mechanism.

StringListSerializer extends BaseSerializer<List<? extends String>> and overrides toJsonArray. That method passes an array through unchanged and wraps any other element in a JsonArray, so the list decoder always gets an array. Its siblings do the same kind of reshaping, but each picks its own hook name: transformElement, wrapPrimitive, unwrap, transform. Whether kotlinx.serialization ever calls these methods depends on how BaseSerializer routes them, which still needs a look. Leaning on the library's JsonTransformingSerializer and its transformDeserialize hook removes that guesswork.

So I switch the superclass to JsonTransformingSerializer, import it, and rename toJsonArray to transformDeserialize. The body stays as it is. The sibling serializers get the same change. Because transformDeserialize runs only on decode, the serialize path is unaffected here. Then I check whether BaseSerializer has any remaining users. A test should decode both a plain string and an array into the list and get the same List<String>.